The GUI adapter tests keep their own copies of the same Swing helpers: running a step on the event thread, finding a showing component by name, and typing into a field and leaving it. ButtonTest should reuse the BindingTest helpers so the copies cannot drift apart.

BindingTest and ButtonTest each declare a private `edt`, a private recursive `find` over a container, and a private `leave(JTextField, String)`. ButtonTest also has its own `Step` interface. The copies have already drifted. ButtonTest's `leave` sets the text and calls `focusLost` on every focus listener inside a single event-thread call. BindingTest's version sets the text and then delegates to its one-argument `leave(field)`. I am making the BindingTest helpers package-private. ButtonTest can then import them statically and drop its copies, its `Step` interface and its focus imports. This runs alongside the move of the duplicated `propertyName` logic into `ReflectionUtil`.

I am widening visibility rather than creating a new base class or utility, because it is the smallest step and both tests share a package. `Step` probably has to be reachable from ButtonTest too, so its visibility needs a look. ButtonTest's field edits will now go through BindingTest's leave path. Its tests should be rerun to confirm that leaving a field still commits the value the same way.